The text field's key input reads a number of things from its host. It needs the field's value, whether the field is editable, the pending dead key, the key mapping, the offset mapping and layout, an undo tracker, a callback for a new value, and the holder of the last typed text. ComposeHost carries none of these today, so key handling has nothing to read or write. The host should supply them so typing and edits reach the field.

Right now ComposeHost keeps the host form, content source, dispatcher, onResult and flags, and it can emit a list of entries. The key input code (TextFieldKeyInput) expects a richer host. It reads a value, an editable flag, dead-key state, a key command mapping, an offset mapping, a layout holder, a change tracker, an onValueChange callback and a holder, and it hands back edit commands. None of that exists on the host, so the two sides don't connect.

I'll add those fields directly on the host. The value starts as an empty EditorValue at offset 0. onValueChange stores the new value back into that field and returns Unit, so the field sees what the key input reports. I'll set editable from the constructor's interactive argument rather than add another parameter. For commands, I'll add applyCommands, which just forwards to emit. That keeps one path for edits instead of writing a second one. The mapping, holder and changeTracker start null, so the key input code still needs a look to confirm it handles them being unset.

A test should check three things. First, that a non-interactive host reports itself as not editable. Second, that onValueChange replaces value. Third, that applyCommands behaves exactly like emit.